The goods detail screen sometimes comes up half filled in. When a product has no taste/spec data, or no product matches the goods being shown, the English name, the short name, the latest reviews and the rest of the page below the default selection are never set. Reloading the same screen also leaves the old banner video player running, and its page-change handling piles up on the banner. On top of that, the screen needs to close when it receives a "closeActivity" event, as it already does for "tagCartClick". The page should always render fully and release old banner state when it reloads.

The method that binds the goods detail data loads the intro into the WebView and then tries to pick a default taste and spec. It finds the product whose goods_id matches the shown goods, then the spec flagged isDefault, and writes the selected pound and price text. Every guard on that path uses a bare return: no productInfo, an empty products list, selectTastePos still -1, a null proModel, or an empty product_spec. A return leaves the whole method, so setGoodsInfoModel, setSelectedEnName, setSelectedName, the latest-evaluation block and whatever follows are all skipped. That explains the half-empty page for goods without full spec data.

I want the default-selection logic to give up without leaving the method. Splitting it into a helper that returns a boolean would work. It would also mean moving binding, goodsInfo and dataViewModel access around, and selectTastePos and selectSpecPos are fields the helper would mutate anyway. A labeled block, selectDefault, around just that section keeps the code where it is. Each return becomes a break selectDefault, and the rest of the method runs as normal. The block has to close after the price is set and inside the enclosing goodsInfo branch.

While in there, I notice selectSpecPos is never reset before the isDefault scan. If the screen binds a second time and the new product has no default spec, the index from the previous product is kept, which could point past the new spec list. I reset it to -1 right before the loop. Whatever handles the no-default case after the loop still needs a look to confirm -1 is treated correctly. Moving the name bindings out of the early-return path also means they can now run when goodsInfo is null. So I read enName and simpleName from goodsInfo with a null check instead of dereferencing goodsDetialDataViewModel.goods_info directly. goodsInfo is probably the same object, but that should be confirmed.

The banner setup has a similar reload problem. Each call builds a new GoodsDetialBannerVideoManager on binding.cbGoodsDetial, and the old one is simply overwritten. Its video is not paused or detached, and the page-change listener it registered stays on ChangeBanner, so listeners build up and stale managers keep reacting to swipes. ChangeBanner only offers a way to add listeners, so I am giving it clearOnPageChangeListeners, which empties its list. Before creating the new manager, if mBannerVideoManager is not null, I call onPause and onDetachedFromWindow on it and clear the banner's listeners. Clearing all listeners assumes nothing else registers on this banner, which is worth checking.

Last, the LiveData observer closes the screen only on the exact string "tagCartClick". I am adding "closeActivity" as a second trigger and updating the comment. Tests should cover several cases. A product with null productInfo, a product with no matching goods_id, and a product with an empty product_spec should each still get names and reviews bound. A second bind with a product lacking a default spec must not reuse the old index. Binding the banner twice should leave exactly one active listener and a paused previous manager. Both strings should finish the activity, while other strings should not.